The self-note screen shows only notes that arrived in the first sync, which fetches just the newest mails. A note to oneself that is older than that batch never appears, even though it is still on the server. When the note list is short, "load more" should also bring in those older notes, so the list is complete.

The change is a test only. The first sync fetches the newest 15 messages. That means a note sent to oneself before a run of ordinary mail stays on the server and never reaches the local store. The note list is built from local data. The screen probably triggers "load more" on its own when it holds fewer than five notes. That path needs to search the server for self-addressed mail rather than just page through what is already synced. I still need to check whether the existing load-more code does that search or only pages local history.

The test pins the scenario down. It appends one old note, then 15 messages from bob, then one new note. It waits until `getMessageCount` for EMAIL reaches 15, which confirms the old note was left out. It then opens `SideMenu.ItemType.SELF_NOTE` and runs services until the list holds two entries, expecting "[New note, Old note]". This checks both that the old note is fetched and the newest-first order. It waits on the condition instead of forcing a load-more call, because the screen is meant to start loading itself, and that self-trigger is part of the behaviour under test.